The pin-entry binding class, like its sibling binding classes, is built on a home-made layer: an `SdkHandler` holder for included-layout tables and custom method names `clearDirtyFlags` and `markDirty`. Because of this it does not fit the standard AndroidX data-binding contract. It should plug into the androidx.databinding runtime so the framework can drive rebinds and invalidation of the included header directly.

Today PinBindingImpl keeps its included-layout table in a static `SdkHandler` of size 6 and fills slot 0 through `storeArrays`, placing "layout_header_white" at binding index 1. Its rebind and invalidation hooks are named `clearDirtyFlags` and `markDirty`, and `markDirty` forwards to `sdk_detail_section.markDirty()`. The shape already matches AndroidX data binding: an included-layouts table, a viewIds SparseIntArray, a dirty-flags long, and `requestRebind`. So I can move onto the real types instead of keeping a parallel API. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, and overriding `executeBindings` and `invalidateAll`. The framework calls those by name, so renaming is required. Adapting the old names through wrappers would only keep two vocabularies alive.

The table contents stay the same: the same name, the same index 1, the same layout id, and viewIds indexes 2 to 5, so binding indexes do not shift. The same move has to happen in ScreenBindingImpl, ListBindingImpl and RefreshBindingImpl. ListBindingImpl and RefreshBindingImpl also need `mapBindings` taken from `ViewDataBinding` and `containingBinding` renamed to `mContainingBinding`. AbstractPinEntryBinding and the header binding type probably need to extend ViewDataBinding for the overrides to compile, and that still needs checking. A test should inflate the pin layout and confirm that `invalidateAll` also invalidates the included header. It should also confirm that `executeBindings` clears the pending flags so `hasPendingBindings` reports false afterwards.